Encoding and then decoding an xsl:number element loses its attributes. encode writes them to the stream, but decode reads nothing back, so every decoded element comes out with all attributes unspecified. Decoding should restore what encode wrote, so round trips keep the attribute values and the stream stays aligned.

Right now Element_xsl_number.decode builds a plain new Element_xsl_number() and consumes nothing from the DecodingInputStream. encode, though, writes the attributes through an AttributeEncoder, ending with attr_from. So a decoded element has no attribute values. Worse, any reader that decodes further content from the same stream would begin at the attribute bytes. The fix is to read the attributes back with TypedElement.AttributeDecoder, asking for 9, which is the count encode writes. Then I apply them by overriding initAttrs in an anonymous subclass that calls initAttrs(attrs).

I could add a constructor that takes Attributes, but the override fits how the constructor already calls initAttrs. It also matches the same fix being made in the other element classes, such as xsl:key, xsl:output and xsl:stylesheet. Because the override runs inside the constructor, any attribute check that comes after initAttrs should see the decoded values, which I still need to confirm for this class. The doc comment has to be updated too. A test should encode an xsl:number with several attributes, including from, then decode it and check that the values match and that the stream is fully consumed.